On the ABV measuring screen, a finished measurement cannot be saved to a brewing batch. Changing the ABV calculation method in its dialog leaves the ABV already on screen as it was, worked out with the old method. A second measurement can also go wrong, because both instruments keep running after the first one finishes. Users should be able to tap the screen title to store the ABV reading on their batch, or on a batch they pick when there is more than one. A change of method should recalculate a shown ABV, and measuring again should work reliably.

Today the fragment answers the "updatedABVCalculationMethod" result only by setting viewModel.calculationMethod from the data store. Any ABV already displayed stays as it was computed. When a shown result exists, isExportEnabled is set, so I can use that flag as the guard and launch viewModel.measure on the view model's scope with empty callbacks. Nothing is recalculated when no result is shown.

For saving, ProjectLoader and CalculationSaver already exist. ProjectLoader counts the projects and emits an error unless there is exactly one. Otherwise it forwards CalculationSaver's emissions for that project. So I wire the title view's click to a liveData built on viewModel.io that runs the loader, and I observe it with onSaveResult. When the count is not one, onSaveResult probably has to react to the error by offering the choose-project dialog; I still need to check how it handles that. That dialog's "projectId" result arrives untyped. I turn it into a UUID through toString and run CalculationSaver directly, which skips the loader's count check, since the user has already chosen. I am reusing the existing loader and saver rather than writing a new save path in the fragment. In ProjectLoader itself, the scope type becomes the plain OperationResult from app.ui.devices, and the project id is read from project.id.

The repeat-measurement problem comes from startMeasurement leaving the density meter and refractometer powered. Their notification jobs stay alive and, on the next measurement, send into streams that the finished measurement has already closed. Calling powerOff on both as soon as the readings are collected stops that. It must happen before the early return taken when calculation is disabled, so both paths stop the devices. Because the stop runs on the main clock, the test helper waitFor now has to advance the looper in time rather than only idle it. A test should create a single batch, measure, tap measureTitleView, and then wait until a record is stored under that project's id and check that there is exactly one.